Notifying login state listeners can break if a listener registers or unregisters another listener, or itself, from inside its callback. Listeners that have been garbage-collected also stay in the list forever. Notification should be robust to changes made during a callback, and dead references should be cleaned up.

notifyLoginStateChanged loops directly over listeners with an enhanced for loop. If a listener's onLoginStateChange calls the remove method, which calls iterator.remove() on the same collection, or adds a listener, the outer iteration is probably invalidated, depending on the collection type. I take a copy of listeners into a new ArrayList before iterating, so callbacks still run in insertion order. Callbacks are free to modify the real list, and each notification goes to the listeners present at its start. I prefer the copy over switching the field's collection type because it keeps the change local to this method. I still need to check that ArrayList is imported.

The removal loop today only drops an entry when its referent is non-null and matches the listener being removed. Cleared WeakReferences therefore pile up. I am widening the condition so that entries whose get() returns null are also removed while walking the list. Tests should cover: a listener that unregisters itself during a callback, without error and while later listeners are still notified; a listener added during a callback not receiving the current notification; and cleared references being gone after a removal call.